Several prompts are converted to the user's display language through different helpers depending on the screen. Empty-selection and input-validation toasts can therefore be converted inconsistently. The web bookstore's "please select books" toast should use the same app-wide language conversion as the other screens.

Today case 17 of ActionClickListener handles the web bookstore action. When `fragment.selectMap` is empty, it toasts the escaped Chinese "please select books" text through `CoroutineLauncher.translate`. Other screens do the same job through `localize`, `convertText` or `resolveString`. These include local file deletion, bookshelf removal, gift card input and withdrawal amount. Having one language conversion per call site is the root issue. I am moving all of them onto the existing `AdUtils.convertLanguage` rather than picking one of the `CoroutineLauncher` variants, because that is the single helper the other click listeners are being switched to.

Here that means importing `adsdk.util.AdUtils` and swapping the call. The `CoroutineLauncher` import probably still has other users in this file, so I will check before touching it. The non-empty branch, which exits select mode and then copies the selected books, stays unchanged. A test should pin down two things for an empty `selectMap`: the toast text equals `convertLanguage` of that prompt, and select mode is not exited.